The navigation agents each reach shared navigation state through their own path. Cloud configuration is read through `getConfig()`, `getRemoteConfig()`, `getConfigProvider()` or the horn manager. The active route comes from `getNaviPath()` or `getRoutePath()`, and debug switches come from `getSettings()` or `getConfig()`. This makes the agents inconsistent and ties them to accessors that are being retired.

In the auto-level agent, every cloud config read for zoom limits, default zoom levels, manual zoom ranges and the region flag should go through the unified business config. The current route should come from the unified current-path accessor. Zoom behaviour must stay exactly as it is today.

The auto-level agent computes a target zoom from cloud-configured values. `computeTargetZoom` clamps the zoom between `mt_navi_auto_zoom_min_level` and `mt_navi_auto_zoom_max_level`, or between the guide model's own bounds when they are nonzero. It then fetches the navigation path and, unless `mt_navi_auto_level_region` is set, tries `resolveLinkLevel`. The default-zoom helper returns a per-mode value for Driving, Walking or Riding, and falls back to driving. The manual-zoom range picks ride, walk or drive min/max levels. Every one of these reads goes through `getCloudData().getConfig()`, and the path comes from `Navigator.getInstance().getNaviPath()`.

The problem is consistency, not logic. The other agents are being moved onto `getCloudData().getBusinessConfig()` for cloud flags and `getCurrentPath()` for the active route. If this agent keeps using `getConfig()` and `getNaviPath()`, it stays bound to accessors that are on their way out, and it is the odd one out among its siblings. So I'm switching every config read here to `getBusinessConfig()` and the path lookup to `getCurrentPath()`.

I considered caching the business config once per call in a local variable to cut down on the long call chains. It would be tidier, but it widens the change. It also risks subtly changing behaviour if the config object is ever swapped out mid-call, so I'm keeping one-for-one replacements. That keeps review trivial and matches how the other agents are being updated. Field names such as `mt_navi_manual_zoom_drive_min_level` stay as they are. I need to confirm that the business config type actually declares every field this file reads, with the same types: floats for the levels and a boolean for the region flag. I should also confirm that `getCurrentPath()` returns the same `NaviPath` the old accessor did during active guidance and in the Walking and Riding modes.

For edge cases, the null-path branch must still return the already-clamped zoom, and that guard stays in place. A `guideModel` with `mMinLevel` of 0 still falls back to the cloud minimum. The unmatched-mode fallthrough in the default-zoom helper still returns the driving default. If `getBusinessConfig()` could ever return null where `getConfig()` did not, every line here would start to throw. I should check what it returns before the cloud data has loaded.

Other files need the same treatment, and several are already being converted. The camera, jam bubble, cross-image arrow, top guide, route-finish and traffic-light agents all move to `getBusinessConfig()` or `getCurrentPath()`. Some also move to `getNaviLocation()`, `getRoutes()` and `getDebugger().hasReached(...)`. I'll search the project for any remaining callers of `getConfig()` on cloud data and of `getNaviPath()`, so nothing is left on the old accessors.

A test should pin the zoom outputs for fixed config values. It should check clamping without a guide model, clamping with guide bounds that are zero and nonzero, and the per-mode default and manual ranges, including the default branch. It should check that the region flag bypasses `resolveLinkLevel`, and that a null current path short-circuits. Backing the business config with known values and asserting the same results as before confirms that the rewiring changed the source and not the behaviour.